When a message's sender has a photo URL, the downloaded picture probably never reaches the mail's photo, and a failed download blocks any later retry because the mail already counts as loaded. Successful downloads should show up, and failed ones should be retried on the next load.

Today loadBitmap with a photo_url starts a LoadBitmapTask, passes it the current photo, and sets isBitmapLoaded to true right away. Nothing in this method takes the task's result back into photo. Reassigning the parameter inside the task could not change the field, so the download is probably lost. The flag is also never cleared, so a download that fails over a bad network stays failed until the Mail object is rebuilt. The drawable branch stays as it is: it decodes again on every call and leaves the flag false.

I plan to subclass the task anonymously and override onPostExecute, which runs on the UI thread. A non-null bitmap goes into photo. A null one clears isBitmapLoaded so the next call starts a fresh download. This assumes the task returns null on failure, which I still need to check in LoadBitmapTask. I keep setting the flag right after execute. onPostExecute cannot run before that statement on the same thread, so the clear is not overwritten. This also means at most one download runs at a time. Tests should show that a successful download fills photo, and that after a failed one another loadBitmap call starts a new task.